The custom views read their XML attributes by hard-coded positions such as 0 or 1. That only works while the positions happen to match how the attributes are declared. If an attribute is added, renamed or reordered, a view silently reads the wrong value or falls back to a default. Each view should read every attribute by its actual identity.

In the CV sections card, the title is read from the TypedArray at index 0, both as a string for inputTitle and as a resource id for mainCvSectionTitle. The value is read at index 1. The positions inside a styleable array are assigned by the build tooling, probably alphabetically, not by anything in this class. Any change to the RandstadProfileCvCard declaration can shift them without a compile error. I'll use the generated constants RandstadProfileCvCard_randstad_profile_cv_title and RandstadProfileCvCard_randstad_profile_cv_value. That ties each read to its attribute name, so a rename fails at build time instead of at runtime. The fallback strings stay the same.

The same hazard exists in RandstadCollapsableView, RandstadTags, RandstadEmpty and RandstadOffersCard, so I'll change them together. Some of their comments describe attributes by index, for example "the attribute at index 3". Those comments are worth a look afterwards. A test should inflate each view from XML that sets every attribute, then check that each child shows the matching value. With no attributes set, each child should show its default.